The app component has been reorganised. The season manager is now exposed as the seasons-objectives accessor. Season and pro-player state now hang off the achievements object: the season store and the pro store. The old save-data and pro-player-module accessors are gone, and the string-lookup type that SeasonsManager's constructor takes has been renamed.

SeasonsManager and the season screens still use the old names, so the seasons feature no longer compiles against the component. These call sites need to follow the new component surface. Activating a season, adding points, reading the active season and reading XP should all behave exactly as before.

SeasonsManager reaches back into the app component through a MainActivity in several static and instance helpers. collectSeasonRewards looks up the manager through getSeasonsManager(). markSeasonActive, saveClaimedLevel, currentSeason and getXp all go through getSaveData().getSeasonStorage() to set the active season, add season points, read the active season, or read XP. The constructor takes an SbcContext. In the new component shape those paths are getSeasonsObjectives() and getAchievements().getSeasonStore(), and the constructor's type is StringResolver. The code no longer lines up with the component it is built against.

The fix is a mechanical retarget: the same method called on the store at each site (setActiveSeason, addSeasonPoints, getActiveSeason, getXp), reached through the new accessor chain. I could add a private helper that returns the season store to cut the repetition. The one sibling presenter that reaches the season store inlines the chain, though: SeasonObjectiveItem does it the same way. So I keep the inline style and the change stays a straight rename. I keep the constructor parameter name sbcContext, since only its type changes. That name is now a little misleading, but renaming it is out of scope.

The same migration has to land in the other callers. SeasonObjectiveItem, SeasonPageItem, SeasonObjectiveGroupPresenter and SeasonsTabPresenter fetch the manager and season store. ProPlayerSetup moves to getAchievements().getProStore(). Toaster moves package and its factory becomes fromResource. The presenters' NavigationPresenter overrides become consumesBack, hidesMainTopBar, hidesChevronTopBar and isRestorable. Whatever constructs SeasonsManager probably needs to pass a StringResolver now, and that needs a look. I should also check that getSeasonStore() actually provides the four methods I call.

Tests should pin down behaviour, not wiring. After markSeasonActive(activity, n), currentSeason returns n. saveClaimedLevel adds points to the right season number. getXp reads the value for the requested season. collectSeasonRewards routes to the instance held by the component. A compile of the seasons package is the first gate.